The create-task action on the home bar does not always match the tab the user is on. When the first page that shows up is already the tasks tab, the action can stay hidden until the user swipes to another tab and back. It should always follow the active tab and the new-task permission, including on first display, so users can create tasks straight away.

Right now the collector in `LaunchedEffect(tabNavigator)` maps each `activeIndex` to a `HomeTabScreen` type. It only updates anything when that type differs from the stored `currentTypeScreen`. The trouble is that `isCreateTaskActionVisible` is computed inside that same guarded block. If `currentTypeScreen` already equals the tab the pager first reports, which is probably the case when the initial value is TASKS, the first emission is skipped. The visibility then stays at its starting value and is not computed from the permission check until the type changes. Any other emission with an unchanged type also leaves the action visibility untouched. I could move only the visibility calculation out of the guard, or derive it from `currentTypeScreen` elsewhere. But the guard exists only to avoid redundant writes, and that saving is probably small. Writing an equal value to a Compose state holder with default equality should not cause recomposition, though I still need to check how these states are declared.

So I am dropping the type-change condition and keeping only the null check. An index that is out of range, or a screen that is not a `HomeTabScreen`, still leaves the type unchanged. The comment above the effect also needs rewording, because it currently describes the guard. A test should cover three cases. First, opening on the tasks tab with `MAIN_TASKS_NEW_TASK` granted shows the action without any tab switch. Second, the same start without that permission keeps it hidden. Third, switching between tabs still toggles it correctly.